The user info DAO is hard to read in a few places. Integer defaults carry pointless casts such as (int) 0 and (int) 4. A query call passes nulls with explicit (String) and (String[]) casts. Some variables that hold cursor column indices are named as if they held the values themselves: loginfrom, score, rank, weekscore, and the oddly numbered levelid2. Please tidy this so each column-index variable clearly reads as an index and the casts are gone. Behaviour must not change: the same columns, the same defaults for null values, and the same results.

Today the DAO reads myinfo and the level record through a cursor. Most methods fetch a column index with getColumnIndex, then read the value with a null check that falls back to a default. Login status falls back to 0 and loginFrom falls back to 4. The naming is inconsistent. In loadUserInfo, userkeyId, tokenId and the others carry an Id suffix, but loginfrom drops it, so a later line reads cursor.getInt(loginfrom), which looks like it is reading a value rather than an index. The level-record method is worse. It has levelid2, score, rank and weekscore, all of them indices, and they are then passed into cursor.getInt and assigned to bounds.left, top, right and bottom. It is easy to misread score as the stored score.

The fix is purely cosmetic. I rename the indices to the existing convention: loginfromId, levelidId, scoreId, rankId and weekscoreId. I also drop the casts that add nothing. An int literal in a ternary whose other branch is getInt already has type int. The nulls passed to dbHelper.query need no casts as long as the call stays unambiguous. That last point is the one real risk: if query has overloads that differ only in parameter types at those positions, removing the (String) and (String[]) casts could fail to compile or pick another overload. I need to check dbHelper's query signatures before relying on this. The same concern applies to the sibling changes in AccountInfoLoadThread, where getInstance((Context)null) becomes getInstance(null).

I keep the mapping of levelid to left, score to top, rank to right and weekscore to bottom exactly as it is. The default values 0 and 4 stay unchanged. The level-record reads still use getInt without a null check, and I leave that alone; this is a rename, not a behaviour change. The companion renames in LoginManager, LoginResultHandler and the load thread fit the same clean-up. The onUserInfo change in LoginResultHandler does not alter what gets stored, since setLoginInfo still receives the first parameter, now named userKey. The saveLevelRecord call keeps the same argument order under new names.

Since the code paths stay the same, a test should confirm they really are the same. Insert a myinfo row with loginfrom and loginstatus set to null, and check that loadUserInfo yields loginFrom 4 and loginStatus 0. Insert a row with explicit values and check that they come through. Save a level record, read it back, and confirm left, top, right and bottom hold levelid, score, rank and weekscore respectively. A successful compile also covers the overload question.